The mall's exchange button in the floating user centre doesn't work for real players. It always sends a fixed role "1" on server "1" and throws away whatever the server answers. The player never sees the card and password they exchanged for, a refusal is silent, and the stock count never changes. An exchange should go through for the player's reported role. On success it should show what was gained and update the list. On refusal it should show the server's message.

Right now the click handler in WaresAdapter calls FloatHttpUtil.convert with the row's id parsed as an int and the literal strings "1" and "1". The result is ignored. The role and server need to come from the role the game reports. CoreSDK.upRoleInfo is gaining setRoleId and setServerId on the FloatInfo held by FloatManager, so I read floatInfo.getRoleId() and getServerId() from there. I am not passing them in through the adapter's constructor, because the role can be reported after the list is built.

From the response I check state == 1 and a non-null "data" object. If either check fails, I toast "msg" with "兑换失败" as the fallback. On success I open GainWaresDialog with name, card, pwd and details, then decrement the bean's remainNum and call notifyDataSetChanged. I do not refetch the whole list. remainNum is a string, so a non-numeric value would throw; that is worth checking. convert appears to return a JSONObject synchronously, which probably means a blocking call on the UI thread; that also needs a look. IntegralAdapter gets the same treatment. A test should exchange a good as a reported role and pin down three things: the dialog's card and password, the stock going down by one, and the toast on refusal.